The map-emptiness helper in com.ixlatix.app.utils is named CollectionUtils2. The name says nothing about what the class does, and it suggests it is a duplicate of some other collection utility. It should get a descriptive name, and every caller across the Java and Kotlin modules should follow so the build keeps compiling.

In RegisterPresenter, trackRegisterChannel calls CollectionUtils2.isMapEmpty(params) to skip tracking when the params are null or empty. The same check is scattered across the codebase: KChartIndicatorManager, AppHelper.replaceTokens, ErrorCodeUtils, ApiException.addExtra, VersionEntity, AnalyticsLogger, the futures confirm dialog, both register presenters, VerifyActivity and the network diagnostics reporters. The helper's behaviour is fine. The trouble is the numbered name, which tells a reader nothing. I'm renaming the class to CollectionCheckUtils and leaving isMapEmpty's signature alone. Keeping a deprecated CollectionUtils2 alias would leave two names for one thing, so I'd rather move every caller over in one go.

At each call site only the import and the qualifier change, so null and empty maps are handled exactly as before. Kotlin callers such as AnalyticsLogger still keep their extra null check for smart casting. I still need a project-wide search for any remaining CollectionUtils2 references, including ones outside the files I touch. A full compile of the Java and Kotlin modules is the real test here. A small unit test that pins isMapEmpty to true for null and for an empty map, and false otherwise, would guard the rename.